The footer ad controller and the dialog paging callbacks call the AdLoader builder with methods it does not offer, such as startIndex, offset, pageLimit and pageSize. The next-page callback also reaches the controller through a `footer` reference the scroll listener lacks. The code should build, and each page of ads should still be reported with the same values.

AdLoader sends an event report to the server's "/report" address. Its builder takes setAction, setPosition, setColumnCount, setType, setItems, setSlotId and setSid. The preloading call here, and the ones in DialogLoadCallback and PageLoadCallback2, still chain startIndex, offset, pageLimit, pageSize, items, slot and sid, so they cannot compile. I map each call onto the matching setter and pass the same arguments: 0 as the action, 0 as the position, maxPages as the column count, pageSize as the type, then adItems and the slot id and sid from requestConfig2. I use the short aliases instead of setActionType, setIndex or setPromoterList so all three call sites read alike. The comment about preloading from index 0 may no longer describe what the call does, so it needs a look.

NextPageCallback reads `this.footerListener.footer`, but FooterScrollListener has no such field. Because it is an inner class, I add a final `footer` field set to FooterAdController.this. That callback also calls filterNewItems on the controller, so that method still needs checking. A test should build a loader from this path and check its parameters: action_type 0, position 0, column_count equal to maxPages, layout_type equal to pageSize, the comma-joined promoter ids, slot_id and sid.